The order detail screen crashes when an order arrives with an empty service list. This happens when a free order's coupon label is built and when the refund note is updated. The screen should handle orders with no services without crashing and show an empty list instead.

In OrderDetailViewModel, a zero-price order calls getFirstService() and reads getCouponType() with no null check. updateRefundNote() also goes on to format the refund deadline and highlight it. It probably depends on the first service through getRefundDeadline(). getFirstService() probably returns null when the list is empty, so both paths throw. The fragment's handleOrderDetail only stops on a null order or a null service list, and an empty list gets through. I'm changing that check to ListUtils.isEmpty so an empty list also submits null to the adapter and returns early.

I'm still guarding the view model itself, because it can be reached by other paths that skip the fragment's check. For the coupon label I keep the current branches and add a null check on each, so couponLabel stays null when there is no service. updateRefundNote returns early when there is no first service and leaves the note untouched. Tests should cover a zero-price order with an empty service list, and check that the refund note is not updated and nothing throws.